Several rough edges in the album screen need fixing. Deleting an album is meant to remove its encrypted folder, but the folder stays on disk whenever it still holds pictures. On first launch, restoring albums from the cached album file can leave the file stream open if reading fails partway. The intruder snackbar is shown after a short delay, and if the user leaves the screen during that delay the app can crash. Album deletion should really remove the files, streams should always be released, and the delayed notice should not crash.

When an album is deleted, KeepSafeFragment currently calls folder.delete() on the folder returned by SafeHelper.getEncryptedFolder. java.io.File.delete refuses to remove a non-empty directory, so any album that still holds images leaves its folder behind, and the logged result only shows false. I want a recursive delete that does not throw, so the database row and the files stay in step. Commons IO's FileUtils.deleteQuietly does this. I prefer it to hand-writing a recursive walk, and it also copes with a folder that is already missing. I still need to check that commons-io is declared in the build.

The first-run restore wraps a FileInputStream directly inside the ObjectInputStream constructor. If that constructor or readObject throws, ois.close() never runs and the file stays open. I'll keep a reference to the raw FileInputStream, declared outside the try, and close it in a finally block with IOUtils.closeQuietly, which accepts null when the open itself failed. The dialog that writes this cache, AddAlbumDialog, has the same leak on its IOException path and gets a matching close.

The intruder snackbar runs in a Runnable posted with postDelayed. If the fragment is detached before it fires, getString throws because there is no host. Checking getActivity() for null at the top of the Runnable and returning early covers this. Tests should cover three things: deleting an album whose folder contains files leaves no folder behind, a corrupt cache file on first launch is logged and does not leak the stream, and leaving the screen within the delay does not crash.